The permission and audio helpers go by inconsistent, misleading names. One check-or-request operation is called requestPermission, checkOrRequestPermission or handlePermission depending on the caller, and an audio accessor called deviceName actually returns the sample rate. The names should be consistent and accurate so callers aren't misled, with behaviour unchanged.

In StartStopButton the storage check calls NavigationHelper.requestPermission with WRITE_EXTERNAL_STORAGE and request code 0, and expects a Boolean back. requestAccess calls requestPermissions with code 5 and does nothing when the context is not an Activity. Elsewhere the same check appears as checkOrRequestPermission for storage in SensingFragment and as handlePermission in PermissionDialogActivity, where the permission name comes from the intent. The comments there describe one contract: true when the permission is already held, otherwise a request is issued with the given code. I am folding all of these into a single checkPermission. The plural requestPermissions becomes checkNotificationPermission, since it probably handles the notification permission. On the audio side, deviceName becomes formattedSampleRate to match the sample-rate label, currentDevice becomes a property, and ensureInitialized becomes selectDefaultInputDevice.

This is a rename only. I am not adding wrappers or aliases, because they would keep the confusion alive. That means every caller across the project has to move, and I still need to search the other files for them. The non-Activity fallbacks stay exactly as they are: false in the storage branch and an early return in requestAccess. Tests should pin down that request codes 0, 1 and 5 are unchanged and that the boolean return means "already granted".